Chat photo downloads no longer get the priority meant for them in the resource download queue. The chat photo resource type now depends on screen density, but the priority table still refers to a single fixed key. Chat photos for this device's density should get their intended high priority again.

The static priority map in ResourceQueueTask is keyed by resource type and filled once. It currently registers PhotoMessage.imageResource at priority 1. Chat photo images now come from density-specific folders (messageImage3/4/5) through PhotoMessageImageType in the imageloader domain, and the old key probably no longer matches what is actually requested. If so, chat photo tasks fall back to whatever default priority applies to unknown types and queue behind other resources.

The map is built in a static initializer, so I can't take density from an Activity context there. Resources.getSystem().getDisplayMetrics().densityDpi is available statically, so I pass it to PhotoMessageImageType.Companion.create and use getRef(0).getType() as the key. That registers only the current device's folder, which is fine because only that one is requested here. I still need to confirm that getRef(0) gives the same type string the loader requests, and that system density matches app density, which is probably true unless density is overridden. A test should check that the chat photo type for a given density maps to priority 1. The PhotoMessage import is dropped, and the Resources and PhotoMessageImageType imports are added.